On the delete-profile screen, checkbox ticks are not reliable while scrolling. Recycled rows show ticks that belong to other profiles, and they can lose the ticks the user made. Each profile's checkbox should keep its own checked state as rows scroll in and out, so the list shows the selection the user actually made.

Right now `onBindViewHolder` in `DeleteProfileAdapter` never sets `profileCheckBox.isChecked`, so a recycled view holder keeps whatever tick its last profile had. It also installs a new `OnCheckedChangeListener` on each bind while the old one is still attached. Because of that, any programmatic change to the checkbox during bind would fire the previous row's listener and call `updateSelectedProfileList` for the wrong profile. Since that activity method appears to toggle the profile each time it is called, a spurious call would corrupt the selection.

I'll keep a set of checked `profileId`s in the adapter. I'm keying on the id rather than the position so the state follows the profile even if the list changes. On bind I first clear the listener, then set `isChecked` from the set, and only then attach the listener. Inside the listener I add or remove the id before notifying the activity as before. I'm not reading the state back from the activity, because that would couple the adapter more tightly to `HeadsetDeleteProfileActivity`. Clearing the listener first is the important ordering.

A test should check three things. Ticking a row and then scrolling it off and back shows it still ticked. A reused holder for an unticked profile shows unticked. Rebinding never calls `updateSelectedProfileList`.